The AppVariants interface still builds against a set of helper libraries the rest of the module is leaving behind. It uses its own service loader, its own collection helper and exception type, and its own registrant type. Sibling interfaces such as MainVariants and the registrant lambdas now take the shared ServiceRegistry and standard Kotlin and Java runtime types. Until AppVariants matches, provideServiceRegistrant can't be fed the same registry as the others, and its single-implementation lookup behaves differently from its siblings. The interface should line up with them.

Today AppVariants.Companion locates its implementation through ServiceLoaderHelper. It counts the results with Iterables.size: zero gives a null instance, one is taken through CollectionHelper.getOnlyElement, and more than one throws MultipleImplementationsException. The message is built from StringDecryptor.decrypt calls, the count and the class. The overridden provideServiceRegistrant returns a Function1 over ServiceRegistrant, and the interface exposes its companion as COMPANION = Companion.INSTANCE. Elsewhere, AttributionDispatcher now invokes provideServiceRegistrant with ServiceRegistry.INSTANCE, and registrant lambdas take a ServiceRegistry. That means AppVariants' signature no longer fits what the dispatcher passes in.

I'll switch the registrant type to framework.service.registry.core.ServiceRegistry and use kotlin.Unit and kotlin.jvm.functions.Function1. Loading goes through ServiceFinder.INSTANCE.load. Picking the single element becomes CollectionsKt.single, and the multiple-implementation failure becomes java.util.ServiceConfigurationError. That matches what MainVariants now throws. I could keep a project-specific exception, but the sibling already settled on the standard one, and callers catching either should see one type. The lock and double-checked null test around the lookup stay as they are. The switch on the count, the zero case leaving the instance null, and the message construction also stay untouched. Only the types change. The companion field becomes Companion = new Companion(), the same form MainVariants uses, so any caller still referencing COMPANION needs updating. That still needs a search across the project.

Implementations of AppVariants must override provideServiceRegistrant with the new ServiceRegistry parameter. Every such class and its service registration file probably needs a look. A test should pin three cases: zero implementations yield null, one yields exactly that instance, and two or more throw ServiceConfigurationError. It should also check that the function returned by provideServiceRegistrant accepts ServiceRegistry.INSTANCE.